When the device panel initializes a device or gateway more than once, the previous Tuya device or gateway instance is replaced without being released. Its listeners stay registered, which can cause leaked instances and duplicate callbacks. Re-initializing should release the old instance first.

In DevicePanelPresenter, initDevice assigns device from TuyaHomeSdk.newDeviceInstance(devId), and initGateway assigns gateway from TuyaHomeSdk.newGatewayInstance(devId) and then builds a new ISubDevListener. If either method runs again while an instance already exists, the field is simply overwritten. The old object is never torn down, so anything registered on it probably keeps firing into this presenter, and the object itself leaks. The fix is to release the existing instance right before the new one is created: call device.onDestroy() on the old device, and gateway.unRegisterSubDevListener() on the old gateway. Both calls sit behind a null check so the first initialization is unaffected.

I do this locally, inside the init methods, rather than relying only on the presenter's final destroy path. That way every re-init cleans up after itself. The gateway teardown only unregisters the sub-device listener. Whether the old gateway needs any further release still needs a look. A test should call each init method twice and check that the first instance was released exactly once, and that only the new listener delivers callbacks.